The custom views still fetch colors and drawables through our own compat helper, compat.ContextResources, instead of the standard AndroidX helper. NetworkRadarView should resolve its stroke paint color the standard way, with the same gray as today, so the project relies on one well-known API rather than a home-grown one.

Right now NetworkRadarView builds its Paint in the constructor and sets the color with ContextResources.getColor(context, R.color.gray_xmedium). The paint is also fake-bold, anti-aliased, center-aligned and uses stroke style. ContextResources is a local compat class whose behaviour I would have to trust or keep alive. androidx.core's ContextCompat.getColor takes the same arguments and already handles the theme-aware color lookup across API levels. Swapping the import and the single call is enough here. Keeping a thin wrapper would only preserve indirection we are trying to remove.

The same move touches sibling views. ProgressHorizontalView's getDrawable calls change, and NetworkPhotoStateView's oddly named z.a_2.d color lookup changes there too. Once no caller is left I can probably delete ContextResources, but that still needs a project-wide check. A test should confirm that the radar paint color still equals the resolved gray_xmedium value for the given context.